In deleteDenpyo and updateDenpyo, the local that holds the record's previous status before it is changed to DELETE or UPDATE is named dbUpd. That name reads like a database-update flag, not a saved status, so the rollback in the catch block is hard to follow. Rename it so it plainly means "the original status", with no change in behaviour, to make the restore-on-failure logic easier to maintain.

Both methods copy denpyo.Status into a short local named dbUpd before overwriting Status with CAcRec.DELETE or CAcRec.UPDATE. If the write fails, the catch block puts that value back into Status and calls afterReceive(false) before rethrowing through catchException. The name dbUpd suggests something about a database update, yet the variable is only a saved copy of the status used to undo the change. I'll rename it to sts, a short name that matches the field it mirrors, and leave the logic as it is.

The change touches only method-local variables in the two methods, so nothing outside them depends on the old name. I'll rename the declaration and the use in each catch block together so the rollback still compiles and behaves the same. I'm not changing anything else, including the debug println lines and the order of beforeSend or beforeUpdate calls. A test should confirm that after a failed write the record's Status goes back to its value before the call, for both delete and update. That behaviour is the same before and after the rename.